AnimationAlg still builds on the old algorithm base class and checks for line-type inputs with the old element value type. Other algorithms have already moved to the newer base class and line element type, so this one is out of step with them. It should be brought in line so that it compiles against the updated API and still sorts its animation input pairs as it does now.

Today AnimationAlg extends BaseAlgorithm, and the code that picks an animation type compares its two inputs, pe0 and pe1, with instanceof checks against PointValue, PathElement, DependentPoint and ElementValue. The companion algorithms are moving off BaseAlgorithm onto Algorithm2, and off ElementValue onto LineElement. Angle, CircleHelperForPolygons and the visitor and factory overloads all take part in that move. If AnimationAlg stays on the old names, it is left behind on types its neighbours no longer use. So I switch the superclass and replace ElementValue with LineElement in the three branches that give types 7, 1 and 2, and I fix the imports to match. Swapping only the imports would not be enough, because the instanceof checks name the type directly.

The order of the branches matters and must stay as it is. The type-7 check (a LineElement followed by a PointValue whose owner's target is Animatable) comes before the general type-2 check with the same pair of types. That way the Animatable case keeps priority. I leave the other branches alone: 8, the PointValue-to-PathElement case 4, and the DependentPoint case 3. A test should feed each input pair through this classification and check that it gets the same type number as before. The key cases are a line-to-point pair with and without an Animatable target, which should give 7 and 2.